Planting an ore seed on farmland consumes a seed from creative players but never from survival or adventure players, which is backwards. Survival players get free seeds. Planting should take one seed from any non-creative player and none from a creative one, as redstone already does.

Right now the netherite seed procedure places NETHERITEPLANTSTAGE_0 and then removes one NETHERITESEED only when checkGamemode returns true. That method returns true only for CREATIVE, so the condition is inverted. The same inverted condition shows up in the coal, copper, diamond, emerald, gold, iron and lapis procedures. Redstone already behaves correctly. The simplest fix is to negate the call to checkGamemode and keep the method as it is. Its ServerPlayer branch and its client player-list lookup work fine. Only the sense of the branch is wrong, so I'll apply the same negation in all eight procedures. I'll also fix any comment that claims removal happens only when the creative check passes.

The edge cases still hold. A non-player entity now passes the negated check, but the `entity instanceof Player` guard still keeps the inventory untouched. A client player with no player-list entry reads as not creative, so it now loses a seed. Block placement happens before the check and does not change. The tests should assert that every ore takes one seed from a survival player and none from a creative player, on both server and client. They should also cover the unknown-client-player case.